In the charting model classes, method parameters carry names that say nothing about what they hold. Examples are `localElement` in the XML load/save methods of `Border`, `label1` in `BaseSeries.setLabel`, and `yyt` in `XYChartModel.clone`. These names make the code harder to read and review, and they clutter the Javadoc. I want the parameters renamed to plain, descriptive names, with behaviour, public signatures' types, and the persisted XML attributes left exactly as they are.

`Border.load` takes an XML `Element` named `localElement`. It returns early when that is null. Otherwise it lets `color` load from it and reads the optional attributes `cornerRadius`, `raisedEffect`, `style`, `width` and `enabled`, parsing each one only when it is present. `save` writes the same attributes back. The logic is fine. The name is the only problem: "local" suggests a local variable or some distinction that isn't there.

I'll rename the parameter to `element` in both methods and change nothing else. The null guard, the parse calls (`Integer.parseInt`, `Integer.valueOf`, `Double.parseDouble`, `Boolean.parseBoolean`, `BorderStyle.getLabelStyle`) and the attribute strings stay as they are, so documents written before still read identically. Doing the same kind of rename across related classes keeps the cleanup consistent: `readNext(Element element)` in `BaseSeries`, `setLabel(Label label)` with its `@param` tag updated, and `clone(XYChartModel model)`. In `setLabel` the new parameter shadows the field, but the assignment already goes through `this.label`, so it still sets the field.

Java parameter names are not part of the call signature, so callers need no changes. A Javadoc `@param` on `load` or `save` would need updating if one exists, which I should check. No new behaviour needs testing. At most, a round-trip test that saves a `Border` to an element and loads it into a fresh instance should show every field comes back equal, and loading from null should leave defaults untouched.